An entity page's editing part needs a way to add items to a playlist without depending on the concrete holder class that does the work. Today the holder's addToPlaylist can only be reached through that class. The page needs an interface-level handle so editing code can call it and pass it around.

TaggedHolder4 already has a suspend addToPlaylist that takes a playlist URI, a list of nullable URIs, a primary and a secondary text, and an action context. It dispatches its work on the CoroutineDispatcher held in its quaternary slot. It implements hc2, Consumer and gj6, but none of these declares that method. So any caller, such as the editing part of an entity page or the continuation that resumes the call, has to hold the concrete class. The holder's own comment says that calling a method on a holder built by a different constructor fails with ClassCastException or NullPointerException. Typing callers against the concrete class does nothing to guard against that.

I will add a small interface with exactly that signature. TaggedHolder4 implements it, and its existing method gets the override keyword, so the body stays unchanged. The parameter types have to match exactly, including the nullable list elements, or the override will not compile. The page's editing holder can then store the interface type. A test should check that a holder passed as the interface still reaches the same dispatcher-backed work. It should also probably check that a holder built by a constructor without a dispatcher still fails as it does today.